The handler that decodes Phom card-game packets is hard to follow because its local variables and the board methods it calls carry names that don't match what the fields mean. Packet 49 calls "applyScore" with a "reason" when it reports a deck draw. Packet 62 stores seconds, turn, deck size and last card in "kowin", "x6", "win_id" and "lose_iod". I want every field and call named after what it carries, matching the board's own doc comments, so the protocol can be read and maintained safely. Wire format and game behaviour must stay exactly as they are.

The packet handler switches on the command number, reads fields from the message stream in a fixed order, and hands them to a method on the board instance. The reading order and the argument positions are correct. The names are what is wrong. The board's own doc comments say what each command means. Command 20 starts a round with the seconds per turn, nine cards, the first player's id and the deck count. Command 21 carries a player id, the next player, a card and a byte the board ignores. Command 49 means a player drew from the deck and gives how many cards are left. Command 62 restores a game already running. The handler and several board methods use names that contradict those comments: applyScore, applyBoard, applyResult, applyDiscard, applyTurn, applyDraw, applyStop, applyCount.

The worst cases are the ones that actively mislead. In 49, the first int is called reason and the second playerId, but the board method treats the first as the player id and the second as the cards left. Someone reading only the handler would think the arguments are swapped. In 62, names like win_id and lose_iod suggest a result screen, not a resync of a running game. In 64, 65 and 67, turn, turn_status, enemy_status, cdau and draw hide that these are "taken", "forced", "canAdd" and "first lay-down seat".

I could add comments next to each read and keep the old identifiers, but the misleading names would stay in the signatures and keep misleading every caller. Instead I rename the locals after the fields they hold. I also rename the board methods after the event they handle: applyDeckDraw, applyEnd, applyRunningGame, applyOwnDraw, applyTake, applyLayDownStart, applyTurnPass and applyPlayerLeft. The parameter names inside the board already match, so only the method names change there. applyMeld already fits its purpose and keeps its name. In the handler, I rename its arguments to forced, sets, canAdd and playerId. Loop counters in 51 become plain i, and balances becomes points, matching applyEnd's parameter.

The main risk in a rename like this is accidentally reordering a read or an argument. Each command must still read exactly the same sequence of bytes and ints, including:
- the conditional byte in 64 after the boolean,
- the conditional byte in 67,
- the variable-length tail in 65 read while bytes are available,
- the -2 and -1 separators in 62.

Every call must pass values in the same positions. Values that are read but never used must still be read so the stream stays aligned. These are the 51 scores array, the 65 and 69 cards arrays, and the trailing byte in 21 that I call unused.

Because the board methods are renamed, every other caller of them must be updated as well. That is probably only this handler, but I still need to search the project for the old names before building.

A test should feed a handcrafted message for each command through the handler and check that the board receives identical argument values before and after the rename. Commands 49, 62, 64 and 67 matter most, because their reads are order-sensitive or conditional. For command 65, the test should also check that a message with fewer than 12 trailing bytes leaves the rest of sets at -1.